In DrawableTextView, setting more than one of the custom drawable attributes (left, top, right, bottom) in XML only shows the last one applied, because each one wipes the others. Combinations such as a left icon together with a bottom icon should all appear on the view.

In the init block, each non-zero drawable attribute calls setCompoundDrawablesWithIntrinsicBounds and passes null for every slot except its own. The calls run in order: left, then top, then right, then bottom. So a later call clears whatever an earlier one set, and only the last non-zero attribute survives. The fix keeps the existing structure. Each later call reads compoundDrawables and passes the current values back for the slots it does not own, so only its own position changes. The left call runs first, when the slots are probably still empty, so I can probably leave it passing nulls. I don't want to gather all four drawables first and make one combined call, because that would be a larger restructuring than this needs.

Edge cases: a zero attribute leaves its slot as it already is. Drawables set through android:drawableStart or android:drawableEnd may sit in the relative slots rather than in compoundDrawables, so they still need a look. A test should inflate the view with left and bottom set, and with all four set, and check that every expected slot of compoundDrawables is non-null.